Several test classes each build their own loopback HTTP server by hand: create it on 127.0.0.1 with port 0, route every path to one handler, then start it. That repeated boilerplate should live in one shared place, so tests that need a local server stay short and behave the same way.

Today NativeContextTest, DownloadTest, HttpTest and PushMessagingTest each call HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0, register a single handler on "/" with createContext, and call start. In NativeContextTest this is a redirect server that answers 302 with a Location header pointing at the Play Store target. The steps are identical everywhere, and if one copy drifts, for example by binding another address or forgetting start, that test quietly behaves differently from the others. JobHost already holds shared test plumbing such as the work manager setup, so I'll add a static helper there that takes an HttpHandler, does all three steps, and returns the started server.

Callers keep the returned HttpServer. They still read getAddress().getPort() to build their URLs and still stop the server themselves, in their own try blocks or teardown. Each caller then drops its now-unused InetSocketAddress import. The helper throws IOException just as create does, and the callers already declare throws Exception. Behaviour should not change: the existing assertions, such as the "contacting_Play Store" toast after the redirect, ought to pass unchanged.